In the ResultIap stub's transaction handling, the onResponse and onError cases declare each argument local on one line and assign it from the parcel on the next. This split adds noise to the IPC code. The code should read more directly, and its behaviour must not change.

In onTransact, the TRANSACTION_onError case and the case before it that calls onResponse both check the interface token with enforceInterface. Each then declares its arguments and assigns them separately: onResponse reads _arg0 with readString, and onError reads _arg0, _arg1 and _arg2 with readString, readInt and readString. I want to fold each declaration into its initializer. The order of the reads has to stay exactly the same, because the parcel is read in sequence and has to match what the proxy writes. Reordering the reads would corrupt the arguments, so I'm merging lines only and not moving any reads. This matches the other cleanups in the IPC layer, such as collapsing the null branches around writeStrongInterface and dropping redundant IInterface casts.

Nothing else needs to change in this file. A test should send a parcel with a string, an int and a string through onError and check that the callback gets the same values. It should also check that onResponse still gets its string.